DBGrid misbehaves when a query returns no rows, because looking up a column's type throws. It also assumes every row has the same value type as the first row. And when the grid is refreshed with its existing model, the table does not show the new data. The grid should handle empty and mixed-type results without errors, and should redraw after a refresh.

The table model's getColumnClass reads getValueAt(0, c).getClass(). On an empty result this fails, and the comment beside it says it throws. Even when rows exist, the first row alone decides the column's class. If later rows hold values of another type, the renderer or editor picked for that class may not fit them. I want getColumnClass to return Object.class when there are no rows. Otherwise it should take the class of row 0 and scan the rest of the rows with isInstance, falling back to Object.class on the first row that doesn't match. The scan is linear in the row count on every call. That's acceptable for a grid this simple, though caching might be worth a look later. A null cell at row 0 would still throw. I'm not handling that here and should check whether the model can hold nulls.

Separately, on refresh, when needInit is false the existing model is kept and nothing tells the JTable that the data changed. When the model is an AbstractTableModel, I'll call fireTableDataChanged before updateComponentTreeUI. Tests should cover an empty result, a column with mixed value types, a column with uniform types, and a refresh that changes the row count.